Tapping a bookmark in the all-bookmarks screen should open it for editing, and that screen should show bookmarks grouped under their book name and author and allow a Markdown export. Today the bookmark screen's click handling goes through a shared type-switching listener it shares with the table of contents, which makes that list awkward to change on its own.

Right now `BookmarkClickListener` switches on `type`. Type 0 casts the adapter to the bookmark screen's `BookmarkAdapter`, reads the bookmark at the holder's layout position at click time, ignores the click if `getItemOrNull` returns null, and otherwise calls `listener.onItemClick`. Every other type casts to the table-of-contents `io.legado.app.ui.book.toc.BookmarkAdapter`. Because one class serves two unrelated adapters, a wrong type leads to a failed cast, and the bookmark screen's listener contract is tied to this file.

I'll move the bookmark screen's click handling into its adapter as a plain lambda. It will keep the same behavior: read `holder.layoutPosition` when the click happens, and do nothing if there is no item there. Then I'll drop case 0 here, so this listener only serves the TOC adapter, and update the comment to say that. The adapter's callback becomes `onBookmarkClick`, so whatever implements the listener probably needs a look. A test should tap the first row and confirm that the edit dialog opens and saves the new content. It should also check the grouping flags and the Markdown export.